The comprehensive home screen and its "my" tab handle a failed request to the server badly, and there is no test that covers these cases. If the server can't be reached during a pull-to-refresh, the screen that already has a list should end the refresh, take the refresh header back up, and keep the list visible. It should not switch to the network-error view. On the "my" tab, if the profile request fails, the rows that depend on the profile (promoters, VIP, service) should show the toast "网络不佳，请稍后再试" and should not open a page. These behaviours need tests so they don't regress.

The test class for the comprehensive home and its "my" tab only covers the normal paths: the list loads and taps open shop details. Nothing checks what happens when a network call fails. Two cases matter to users. The first is a pull-to-refresh on a home that already shows content. The second is the "my" tab when the profile request fails. I want tests that pin down the intended behaviour, and then I'll check that the fragment code meets it.

For the refresh case, I start the activity and find the ComprehensiveHomeFragment through the FragmentActivity's support fragment manager. I look views up under that fragment's own view so I get its recyclerView and refreshLayout and not ones that belong to another tab. I wait with RunApp.idleUntil until the adapter has items, so a list really exists before the refresh. I then find the ClassicsGifHeader among the SmartRefreshLayout's children, because checking that the header has gone back up is the clearest sign the refresh actually finished.

The failure is simulated with HomeSupport.withServerStopped, so the connection is refused immediately. Inside it I call autoRefresh. The tricky part is timing: a buggy implementation may show viewNetError briefly, and a correct one never does. I give the bad state up to 2000 ms to appear, and I don't assert on the result of that wait. Then I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor so SmartRefreshLayout's finish animation runs. After that I assert that fltContent is VISIBLE, viewNetError is GONE, and the header is no longer VISIBLE. If the fragment currently treats every failure as a first-load failure, this test catches it. The fix would then probably go in the fragment's error callback: call finishRefresh there and show the error view only when there is no content yet. That still needs a look at the fragment.

For the "my" tab, I log in as "1001" first so the tab really requests the profile. I start the activity inside withServerStopped, so the profile request itself fails. I click the second child of tabBar, which is the "my" tab. To know the request has ended, I wait up to 10000 ms for ShadowDialog.getLatestDialog() to stop showing, since the wait dialog closes when the request completes. One edge case: if no dialog is ever shown, getLatestDialog returns null and the lambda throws. That is acceptable, because the test assumes a wait dialog is part of the flow.

Then, for layout_personal_promoters, layout_personal_vip and layout_personal_service, I reset ShadowToast before each click. That way every row must produce its own toast and can't pass on the toast from the previous row. I assert the text is exactly "网络不佳，请稍后再试". At the end I assert that getNextStartedActivity is null, so no row opened a page using a missing profile. A likely current bug here is a null profile causing a crash or an empty page.

The new imports are Looper, FragmentActivity, ClassicsGifHeader, SmartRefreshLayout, Duration, ShadowDialog and ShadowToast. Both tests return null from their lambdas, so withServerStopped probably takes a Callable. I should confirm that it restarts the server afterwards so the other tests are not affected.